Text styled with our custom typeface span gets measured at the paint's default size but drawn at the span's size. Line heights and wrapping then don't match what actually renders, so text overlaps or gets clipped. The span's size should also govern layout measurement.

Right now `updateMeasureState` in TypefaceSpan only sets the typeface and ORs in `SUBPIXEL_TEXT_FLAG`. It leaves the paint's text size alone, even though the span carries `mTextSize`. The javadoc even says color and size apply only when drawing. Layout computes widths and line metrics from the measure state, so any span whose size differs from the base text gets measured wrong. The drawing path presumably applies the size, and the mismatch comes from that.

The fix is to set `mTextSize` on the paint in `updateMeasureState` as well. Color stays a draw-only concern because it has no effect on metrics. The constructor's doc comment needs updating to say size applies to both measuring and drawing. The sibling TypefaceSpan in the other package has the same gap, so it gets the same fix and doc change. A test should check that after `updateMeasureState`, the paint's text size equals the span's size, its typeface matches, and its existing flags are kept.